In HtmlContentWriter, getEntity and getEntityTarget compare the key against the bare number 16777216, and their Javadoc repeats that number. A reader cannot tell which property that is, and the check can drift from the key's real definition. The key should be referred to by its symbolic name.

Right now getEntity and getEntityTarget both special-case key 16777216 while activeLink is non-null. getEntity returns activeLink itself, and getEntityTarget returns this writer. Otherwise, if activeLink has the property, that takes precedence over the inherited value. The literal is opaque, and the Javadoc quotes it too, so the meaning lives only in people's heads. The same cleanup is going on in FontStyle, where 34668545 becomes StyleElement.FONT_SIZE. So I'll use the named ENTITY constant in both comparisons and in both comments.

I need to confirm that ENTITY resolves from this class, probably through BaseContentWriter or an interface it implements, and that its value is exactly 16777216. That keeps behavior identical. If it isn't reachable unqualified, I'll qualify it rather than define a duplicate. A test should check that with an active link, getEntity(ENTITY) returns the link and getEntityTarget(ENTITY) returns the writer. Other keys should still prefer the link's own properties.